When a place is loaded into the place map screen before the Google map has finished initializing, the screen can crash, because the code moves the camera on a map that isn't ready yet. The map should instead open centered on the place once it is available. Users with place-update permission should also still get camera-based location tracking in that case.

Right now the place-loading path builds latLng from place.getLat() and place.getLng() and calls googleMap.moveCamera right away. When update permission is visible, it also calls handleLocationMap. The map callback that assigns googleMap is asynchronous, though, so if the place data arrives first, googleMap is still null. The moveCamera call then throws. handleLocationMap probably touches the map as well, so it is unsafe too.

I considered waiting to load the place until the map is ready, but that would reorder the API flow for nothing. Instead I'll let both paths cover the gap. In the place path, I guard moveCamera with a null check and attach handleLocationMap only when googleMap exists. In the map-ready callback, after the UI settings are applied, I check whether latLng is already set. If it is, I move the camera to it at zoom 15 and attach handleLocationMap under the same place_update permission check. Whichever path runs second then does the work. A test should cover both orders: map-first and place-first should both end centered on the place. Tracking should be attached only for users with update permission, and in the place-first case it should be attached from the callback alone, not twice.